The click listener that forwards button clicks to MovieActivity still calls a handler under its old generic name, onViewClick. The activity's handler has become the switch-line button handler, so the listener and its doc comment must point to it. That keeps clicks working and the code building.

MovieActivityClickListener is a small View.OnClickListener that holds a strong MovieActivity reference and, in onClick, calls the static MovieActivity.onViewClick(activity, v). Its doc comment names the same method. The handler in MovieActivity is meant to handle the switch-line button specifically, probably now named onSwitchlineButtonClick. The listener must call that name, or the call no longer resolves and the click stops reaching the handler. I still need to check MovieActivity to confirm the exact name and that the signature still takes the activity and the view.

The fix is a straight retarget. onClick keeps passing the same activity and view to the static method, and the comment is updated to match. The part about the strong reference keeping the activity reachable stays true and I leave it as is. I'm not folding the logic into the listener or changing how it is wired to buttons, since only the target name moves. A test should confirm that clicking the switch-line button reaches onSwitchlineButtonClick with the listener's activity and the clicked view.